The editor test helpers in `EditorTests` keep their own copies of two helpers. One calls the form backend through the app's form client. The other builds a field map. The display-form fill tests already provide `call` and `field`. Keeping two versions means they can drift apart, and form setup would then differ between the editor tests and the fill tests. I want one source for these helpers that both test suites use, so forms are seeded the same way everywhere.

Today `EditorTests.call` resolves a path against the base URL of the `FormzRetrofit` Retrofit. It serializes the optional body with Gson and sends it through the `FormzClient` OkHttpClient from Koin. It then returns the "data" object of the JSON answer. `EditorTests.field` builds a map with "type" and "title" plus any extra pairs. `FillTests` in `co.cyrobex.displayform` already offers `call` and `field`. I will treat those as the shared versions and delete the copies here, rather than moving the logic somewhere new or having `FillTests` depend on `EditorTests`.

Inside `EditorTests`, `newForm` and probably other helpers still use `call` and `field`. I will import both from `FillTests` so those bodies compile unchanged. Once the local `call` is gone, the Gson, MediaType, Request, RequestBody and Retrofit imports have no users here, so they go. `OkHttpClient`, `named` and `JSONObject` remain imported; I still need to check whether anything else in the file uses them or whether they should be dropped too. The test files that imported `EditorTests.field` have to switch to `FillTests.field`, because the old import would no longer resolve. I still need to check the rest of the project for any remaining imports of `EditorTests.call`.

One point to confirm is that `FillTests.call` has the same signature and semantics: method, path, an optional body map, and a returned `JSONObject` taken from "data". `FillTests.field` must also produce the same map shape. If either differs, `newForm` will behave differently. Running the existing editor tests unchanged is the check: forms created through `newForm` should have the same fields in order, and nothing should fail to compile.